The carousel image bindings for job detail and keep-recommend detail headers each call a different image loader: loadImage, loadCarouselImage or loadImageWithCompMgrNo. They should all share one resized-image loading path, so that every header carousel image is loaded and sized the same way and the behavior stays easy to maintain.

In this uniform-image binding, the part of executeBindings guarded by the 0x7 mask calls DataBindingAdapters.loadImage. It passes the image view, dataImageUrl, the image_carousel_error_image drawable, dataCompMgrNo and the callback. The sibling carousel bindings (job image, large image, and the keep-recommend variants) use loadImage, loadCarouselImage or loadImageWithCompMgrNo for the same five-argument call. So the header carousel has several entry points for one job. I want them all to go through loadResizedImage, with the argument order kept as it is.

The mask stays 0x7, so a change to the callback alone still reloads the image. The movie binding takes no company number and is handled separately: it moves onto loadImage. That means loadImage has to keep a four-argument form, and the old five-argument callers need to be gone first. The unrelated renames in the other files need a check too. A test should confirm that each carousel binding calls loadResizedImage with the URL, the company number and the callback in that order, and that the error drawable still comes from the view's context.